In the video screen, the private setup methods are named initTitleBar, initHeaderActions, initNavButtons and showNavMenu, but none of them touch a title bar, header or nav menu. They read the intent, find views and start playback. The misleading names make the code hard to follow. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreate sets the layout and calls initTitleBar. That calls three helpers in order. initHeaderActions reads the video path from the intent extra if it is present. initNavButtons creates the MediaController and finds the VideoView. showNavMenu attaches the controller, sets the URI and starts the video. The names look copied from a title-bar template and say nothing true about the work. The same naming runs through the other activities, which I am renaming in the same pass, so the whole project can use one vocabulary.

I'll use initContent for the top-level entry, then initData, initViews and play. These match the words the other screens use, and play is specific to this one. The call order and the bodies stay exactly the same. That includes the existing case where the extra is missing and videoPath stays null before Uri.parse. This is a pure rename, so a test only needs to show the screen still plays a video passed through the path extra.